Analytics events for money transfers and withdrawals need to report the payment method under the name the tracking expects. For a transfer that is its method part, such as BANK_TRANSFER. For a withdrawal it is the API value. Today callers have no shared way to get these names. The helper must work from Java in static form.

CommonUtils is the object the app calls in static form. It currently holds a boolean check and nothing that maps transfer or withdrawal types to tracking names. The analytics events need a stable string for the payment method. For MoneyTransferType, the enum name appears to carry a prefix before the method, so the method part is what comes after the first underscore. substringAfter('_') gives that. If a name has no underscore, substringAfter returns the whole name, which is a sensible fallback. A method part that itself contains underscores, like BANK_TRANSFER, stays whole because only the first '_' splits. For WithdrawalType, the tracking name is just apiValue, so events match what the backend sends.

I mark both helpers @JvmStatic so Java callers keep the static call style used elsewhere in CommonUtils. The MoneyTransferType entries still need a look to confirm that each one has the prefix-then-method shape. A test should check a prefixed transfer type mapping to its full method part, including one with an inner underscore, and a withdrawal type returning its apiValue.